Two setters on the transaction option builder have misleading parameter names. setWaitCardBeforeTransaction takes a parameter called isSkipWaitCard, which reads as the opposite of what it does. setMaxWaitingMs takes supportMaxWaitingTime. Callers reading signatures or IDE hints get the wrong idea, so the names should match the options they set.

In TransOptionBuilder, setWaitCardBeforeTransaction(boolean isSkipWaitCard) assigns the value straight to waitCardBeforeTransaction. So true means "wait for a card", yet the name suggests "skip waiting". A comment explains the mismatch, which shows the name itself is the problem. setMaxWaitingMs(int supportMaxWaitingTime) has a weaker version of the same issue: the parameter name doesn't match the field maxWaitingMs. I'll rename each parameter after its field, assign with this. to avoid shadowing, update the @param javadoc, and drop the now-pointless explanatory comment.

I'm deliberately not flipping any semantics or inverting the boolean. That would silently change behaviour for existing callers. Renaming a Java parameter doesn't affect binary or source compatibility, so callers need no changes. It's still worth a quick check of any other setters in the builder with similarly misleading names, to keep the builder consistent. A small test should confirm that setWaitCardBeforeTransaction(true) results in a built option that waits for a card, and that setMaxWaitingMs stores the given value.